The database migrations import Room's SupportSQLiteDatabase under the alias FrameworkSQLiteDatabase, and every migrate override is typed with that alias. The name reads as if the migrations receive the framework-backed implementation, or even Android's own SQLiteDatabase. That is misleading, especially since each migration also checks whether the database is an android.database.sqlite.SQLiteDatabase. I want the migration code, and the shared base Migration class, to name the interface by its real name, so readers can see which type they are handling. Nothing about how any migration behaves should change.

Right now the migrations file imports androidx.sqlite.db.SupportSQLiteDatabase as FrameworkSQLiteDatabase. Every override from MIGRATION_28_29 through MIGRATION_51_52 declares its parameter with that alias, whether it is called database or db. The base class in app.db does the same in its abstract migrate signature. Each body then runs a check of the form `(database as Any) !is SQLiteDatabase`, where SQLiteDatabase is android.database.sqlite.SQLiteDatabase, and takes one path or the other based on that. So the file juggles three database-ish names, and one of them is a disguise for another.

The problem is purely one of naming. "FrameworkSQLiteDatabase" is probably also the name of the concrete framework-backed implementation in the androidx sqlite library. Someone reading a signature here could easily think the parameter is that concrete class, or confuse it with the framework SQLiteDatabase being tested for in the very next line. The alias buys nothing, because SupportSQLiteDatabase does not clash with anything imported in this file. Dropping it makes the signatures say exactly what Room passes in.

I considered keeping an alias under a clearer name. I also considered renaming the parameter names so they are consistent, since 49_50 through 51_52 use db while the rest use database. Neither is needed. The real interface name is already unambiguous here, and renaming parameters would widen the change without helping the confusion I'm fixing. So I change only the import and the type in each signature, and I leave every SQL string, comment and branch untouched.

One alias stays: Room's Migration is still imported as SchemaMigration. That one earns its keep, because the project has its own app.db.Migration with the same simple name, and without the alias the two would be easy to confuse. Keeping it makes clear that these objects extend Room's class rather than the local one. The `(database as Any)` cast also stays as it is. Its purpose is to let the compiler accept an is-check between a Kotlin interface type and an unrelated platform class. The type it casts from is unchanged by this, so the cast and the check behave identically.

The base class in app.db needs the same treatment, or its abstract signature would keep the old alias while the migrations drop it. Other files probably use the alias too, for example other migration files, the database builder, or tests that call migrate directly. I still need to search the project for every remaining FrameworkSQLiteDatabase reference and switch each to SupportSQLiteDatabase. Any that import the real androidx framework class under that name must be left alone rather than blindly replaced, so each hit needs a look.

Since the alias and the real name refer to the same type, this is a compile-time rename with no runtime effect. What a test should pin down is that behavior is identical. Existing migration tests that walk a database from version 28 up through 52 should still pass unchanged, and the schema produced at each step should still validate against Room's exported schemas. The build itself is the main check: if any override's signature no longer matches its supertype, compilation fails, so a clean build confirms every override was updated consistently.